This activity no longer lines up with the classes it uses. Members on the album object, on the load-task interface and on AlbumActivity were renamed elsewhere, so its calls and overrides point at names that no longer exist and the build breaks. It should follow the new names and keep working exactly as it does now: register its listener on create and hand the saved value back on destroy, make the same loading check, and notify the open album screen when a remote photo is selected. Other classes in the same package also need to call saveImage and the holder's setLoading directly.

Right now onCreate passes viewListener to the album's setListener, keeps whatever comes back in listenerHandle, and onDestroy passes that handle back through the same call. The album method is now setSortOrder. The name is unclear for what it does here, but the pattern of keeping the return value and handing it back on destroy stays the same, so I switch both call sites together. If only one moved, registration and restoration would go through different members. The load-task method isPending becomes isReady. I rename the override in the inner LocalFileTask, which still returns !finished, and the caller that reads it for resource 201 and branches on the negated result. Behaviour does not change. The new name reads against that body, though, and that is worth a separate look rather than something to fix quietly here. The static hook AlbumActivity.instance is now AlbumActivity.currentActivity, so the selection callback checks that field for null and calls onRemotePhotoSelected on it. I update the comment there too, so it names the right field.

saveImage and the holder's setLoading lose their private modifier and become package-private. I stop there instead of making them public, because only code in this package needs them. saveImage keeps its network check at the top, so callers from outside still get that guard.

Other code is changing with this. A photo-cleaning callback now reads the album's size through getSize in place of getCount, which suggests the album class was renamed more widely. Any other use of the old names in the project still needs a look. A test should check that the value setSortOrder returns in onCreate is what goes back to it in onDestroy, that selecting a remote photo reaches currentActivity when one is set and does nothing when it is null, and that LocalFileTask.isReady returns !finished just as isPending did.